In the half-hour schedule grid, motion slots ticked in the motion row are lost on save unless the view is in floodlight mode. After reopening the schedule, the motion bytes come back unchanged. Motion selections should persist in both modes, just as normal-row selections already do.

Today getMotionHourBytes reads only mCells[0]. It writes a byte back only for cells whose type is HourCell.TYPE_OF_MOTION, and only while mMotionHourBytes is non-null. The removed comment says row 0 gets retyped as motion only in floodlight mode. Outside floodlight, row 0 holds other cells, so nothing is written and a selection in the real motion row is ignored. I should still check setHourCellDataAndRefreshUI to confirm the layout. The grid has four rows (title, normal, motion, alarm), which probably puts motion at mCells index 1 outside floodlight mode.

I'll choose the row from isFloodLight: 0 in floodlight mode, 1 otherwise. I'll keep the type check so a mismatch still writes nothing. The bounds guard becomes size > row instead of size > 0. A more general option is scanning every row for motion-typed cells. Mirroring the fill logic is simpler and keeps reads tied to the one row that was filled. The activity test should tap a normal slot and a motion slot, save, reopen, and assert both bytes read back as '1'.